The device tab tests cover server mismatches and guest logins, but nothing covers a camera that has gone off line. Two things on its card should be pinned down. The help control should open the off-line survey page in the in-app web viewer, carrying the signed-in user's id, the home off-line help event type, and the camera's details. Once the camera is reachable again, the card's refresh control should show it on line and clear the off-line state. These are the main ways an owner recovers a lost camera, so a regression in either would go unnoticed.

The test class already has helpers I can build on. `open` signs a user in for a country and returns `ActivityMain`. `card` picks the first card out of `vDeviceList`. `SdkCamera.bindOne` binds a camera, and `ShadowPwNativeApi.cameraOnline` flips its reachability. Existing tests wait on card state with `UiWait.until`. What is missing is any check on the off-line layout, `llOffline`, and the two controls on it, `vHelp` and `vRefreshDev`.

For the help path I start the camera off line and wait for `llOffline` to show. Then I click `vHelp` and read the next started activity from the Robolectric shadow. It should be `ActivityWebVideo`, so I need that import. The "uri" extra should end in the event survey path. I won't hard-code a host, and checking only the suffix keeps the test independent of which server region is picked. The form fields arrive as a query string in the "param" extra. Rather than splitting on ampersands by hand, I prepend a dummy base and let `Uri.parse` decode it. Then I check `user_id` against `AppClient`, `event_type` against "home_offline_help", and that `device_info_list` contains the bound camera's `MAC`. If the parameter order changes or a value gets encoded, the test still passes, which is what I want.

Calling performClick on an invisible or zero-sized view would pass even though no user could tap it. So I'm adding a small `tappable` helper that asserts the view is shown and has a non-zero width and height before returning it. Both clicks go through it. The tricky case is a layout where `vRefreshDev` sits inside a collapsed container. Then isShown alone would not catch it, because a zero size might slip past a visibility-only check.

For the recheck I set the shadow camera back on line and click refresh. Then I wait until `llOffline` disappears and assert that `DataRepoDevice` reports the device online. That proves the refresh actually asked the SDK again and updated the repository, not just the view. Nothing outside the test needs to change.